The video frame converter's texture check tests incoming WebRTC buffers against `WebRtcTextureBuffer`, which does not name the actual WebRTC texture buffer class. Texture-backed WebRTC frames should be recognized by their real type, so they take the texture conversion path instead of being missed.

Right now the converter reads `frame.buffer` from an `org.webrtc.VideoFrame`. It checks whether that buffer `is WebRtcTextureBuffer`, casts it, calls `retain()` and reads its width and height. `WebRtcTextureBuffer` is not imported under that name, so the check does not target the real class. The concrete class WebRTC uses for texture frames is `org.webrtc.TextureBufferImpl`. It also exposes `retain()` and `release()`, and the new GL release task elsewhere holds one and calls `release()` on it. I'll import it and use it for both the type check and the cast, so the retain and the later release act on the same object.

This introduces a name clash. The file already imports the hera `TextureBufferImpl`, and it probably builds the outgoing buffer from it further down. Two imports with one simple name are ambiguous, so I need to check how the output buffer is constructed. I may have to alias one import or fully qualify one of the uses. A test should pass an `org.webrtc.TextureBufferImpl`-backed frame and confirm it takes the texture branch and keeps its width and height. It should also confirm that a non-texture buffer still takes the other path.